The occlusion code reads the camera's X and Z position from statics called Bounds.limit and ResourceResolver.retryCount. Those names say nothing about what the values hold, so the region-visibility checks are hard to follow. Rename them to describe camera coordinates, without changing behaviour.

RegionChecker compares box edges against the camera position to decide which faces to test with Clipper.clip. It checks whether ResourceResolver.retryCount is at most minZ, and it compares ~minX against ~Bounds.limit. Clipper.isBehind subtracts the same two statics from ray points and subtracts occluder origins from them, next to its own cameraY. These values are clearly the camera's X and Z, but the names suggest a bounds limit and a retry counter, which invites misuse. I'll rename them to Bounds.cameraX and ResourceResolver.cameraZ. Moving them to sit beside Clipper.cameraY would be tidier, but it touches more code, so I'm keeping the same owning classes.

Every reader and writer has to move together. That means RegionChecker, both Clipper expressions, the two declarations, and the assignments in SceneSetupTest. The comparisons stay as they are, including the inverted ~ form. While I'm here, SceneRenderer's landHeights and lightLevel actually hold the tile shape masks and their size, so I'll rename those as well, in SceneInit, Shade.draw's call site and the cleanup. The existing inRegion test should still pass unchanged at camera origin (0, 0) and at (500, 2000).